StorageRoot still depends on the old drawing types in app.layout.drawing: Paint, BrushPaint and Color. The rest of the layout code has moved to the codec-side types. Because of this mismatch, StorageRoot reads the group fill and the extrusion color through an API that no longer lines up with the data it receives. StorageRoot should work directly against the codec types. The behaviour should stay the same: brush fills in style 4 still follow the group bounds, and extrusion colors are still resolved the same way.

Right now, the group-transform path reads data.paint as a Paint. In the brush case (case 2) it casts that value to BrushPaint, checks style == 4, and multiplies getPaintMatrix() by bounds. The extrusion path types fgColor as Color and falls back to Color.EMPTY when either renderInfo or color is null. These types come from app.layout.drawing, but the fill data and ColorRef.resolve now work with the codec types. I'll switch the imports to app.codec.Drawable, Shape2 and Color2. The fill then comes from data.fill. The brush becomes Shape2, so the check reads mode == 4 and the matrix comes from getTransform(). The fallback becomes Color2.EMPTY.

I could keep adapters that convert between the old and new types. That would only leave two representations for the same thing and add conversions with no benefit, so I'm dropping the old types. The case 2 cast is still unchecked and relies on the kind switch, so it needs to match what data.fill actually holds for that case. The null-fill early return and the conditional color resolution stay as they are. I still need to confirm that Shape2.mode uses the same numbering as the old style field, so that 4 still means "follow the bounds". In ShapeRenderer, the kind-7 frame cast moves to NodeWrapper in the same sweep. A test should cover two cases. First, a style/mode 4 brush gets its transform multiplied by the group bounds, while other modes are left untouched. Second, a missing renderInfo or missing color yields Color2.EMPTY.